The firmware update service no longer compiles against the current Android SDK and libraries. It treats a possibly-null parcelable extra as non-null and relies on lifecycle and observer APIs that are not usable from the service. The firmware update flow needs to build and start again.

In onStartCommand, the metadata comes from intent.getParcelableExtra and is used as non-null, but the SDK now marks that result as nullable. The service is always started with FIRMWARE_METADATA_EXTRA. A missing extra is a programming error, so I assert with !! rather than add a silent null branch that would hide a bad start. The observer is built as FirmwareNotificationController.FirmwareStateObserver(firmwareNotificationView), which no longer matches. The observer now hangs off the view instance, so I build it from firmwareNotificationView. The lifecycle is advanced through a method with the unclear name a. I replace that with the documented currentState = Lifecycle.State.STARTED setter.

Setting the state needs access to lifecycleRegistry, so I change it in FirmwareNotificationController from private to internal. The same nullability fix is needed elsewhere: BikeScanReceiver, LeScanMethod's pendingIntent and the DotMatrixView surface callbacks. A test should start the service with the extra present and check that the notification view reaches STARTED before the first state is sent.